In the species tab, a species defined by its initial concentration instead of an initial amount shows a wrong value in the initial-value column, because only the initial amount is read. A model where every species has only a concentration can also fail while the table is being built. The column should show whichever initial quantity the species actually has: the amount when one is set, otherwise the concentration. The edit check should compare against that same value. This matters for Level 3 models, which commonly give species concentrations, and the value should agree with the other tabs that show initial values.

The species table builder makes two passes over `listOfSpeciesData`. The first pass finds the widest integer part and the widest fraction of each species' `getInitialAmount()`, so the column lines up. The second pass fills column 4 with that amount, padded by `FormatF` unless it is in E notation. It also stores the raw text in `initValue`, which the edit check compares against. Column 3 already shows the quantity type from `LibSBMLUtil.quantityTypeString`. So a species marked as a concentration still gets its amount, which was never set, printed beside that label.

There is a second problem in the first pass. The comment says `String.valueOf` of a finite double always contains a '.'. An unset amount is probably not finite, though. It likely comes back as NaN, which has no dot. The first pass then calls `nextToken()` a second time on a `StringTokenizer` that has only one token, and that call throws. So a model made only of concentration species may never reach the table at all.

I'll add one small private static helper that returns `getInitialAmount()` when `isSetInitialAmount()` is true and `getInitialConcentration()` otherwise. I'll use it in all four places that read the quantity: the width pass, the raw cell value, the `FormatF` call, and `initValue`. If I changed only the displayed cell, the padding widths and the edit baseline would drift away from what the user sees. A helper also avoids repeating the same conditional four times. I'll also guard the second token with `hasMoreTokens()` and fall back to an empty string. A value with no dot, such as NaN when neither quantity is set, then counts only toward `left` and no longer throws. Whether `FormatF` handles such a value sensibly still needs a look.

The other tabs probably read the initial amount the same way. The change-amount tab and the interactive simulation's "initial value" sliders should be checked and brought in line, so every view agrees. Whatever writes an edited value back to the model may also assume it is an amount, and that needs checking too. For the test, I'll take the existing simulator test model and turn it into a Level 3 document. The compartment becomes constant, and the species is given `initialConcentration="2"` instead of an initial amount, with the required attributes set. I'll open it in `ControlPanelMainWindow` and assert that species-tab column 4, the change-amount tab's value, and the first "initial value" slider each parse to 2.0.